The filter row presenter still depends on its own listener and selection-mode types and on a list of value items. Meanwhile the shared filters feature module is becoming the single source of these contracts, and the adapters are being moved onto it. The presenter has to take the feature module's filter data and filter mode and implement the module's selection callback, so that its view holder can be handed to the migrated adapters. When this is done, selection events should reach the presenter exactly as they do today.

Today FilterPresenter imports FilterSelectionListener from a local listeners package and SelectionMode from app.filters4. Its view holder overrides onValueSelected(isSelected, valueId), and showFilters takes a List<SelectItem.Value>. createAdapter builds DefaultMultiSelectAdapter, SingleSelectLayoutAdapter or SingleSelectToggleAdapter, passing the view holder as `listener` (or positionally for the toggle adapter). The adapter base classes now take the feature module's SelectedFilter, whose callback is selectFilter(isSelected, position), and they call that method. So the presenter's view holder no longer matches what the adapters expect, and the presenter would no longer compile.

I'll import SelectedFilter and FilterMode under aliases, keeping the local names FilterSelectionListener and SelectionMode as the other adapter files do. That way the when branches over MULTIPLE_MODE, SINGLE_MODE and SORT_MODE keep working unchanged, assuming FilterMode has those same constants, which I still need to confirm. The onValueSelected override becomes selectFilter. Its body should keep forwarding to onFilterSelected untouched. The adapter constructors now use the parameter name `selectedFilter`, and the toggle adapter's layout parameter is `layoutRes`. I'll switch to named arguments for both so the toggle call doesn't depend on parameter order. showFilters will take List<Filter>, because BaseFilterAdapter casts every item to Filter without checking. Any leftover SelectItem.Value would crash at bind time.

Every caller of showFilters now has to supply Filter objects, and I still need to check that those call sites have been converted. A test should check one thing: toggling a checkbox in each mode reaches onFilterSelected with the right flag and position. In single mode that includes the old selection being reported false before the new one is reported true.